The trip add and trip edit screens offer more place categories than they actually handle. Choosing healthcare, finance, public service or religious places, and leisure on the trip edit screen, does not load that category's places. The place list just keeps showing whatever was loaded before. Users therefore cannot plan a visit to a hospital, a bank or a mosque, and a trip already pointing at such a place cannot be edited properly. Every category in the picker should list its own places on both screens, and the trip tests should cover this.

Both screens fill the place spinner from a switch on the selected category index. In TripAddKumang, initPoiSpinner handles indices 0 through 4 (restaurant, shopping, hotel, attraction, leisure). TripEditActivity stops at 3, so leisure is missing there too. Any index outside the handled range matches no case, so listPoi keeps its previous cursor. That is why picking a later category looks like it does nothing: the old list stays in place. The comments in both methods already describe this fallback.

The fix is to give each remaining index its own case. Index 4 becomes leisure in TripEditActivity, and indices 5 to 8 map to healthcare, finance, public service and religious on both screens. The accessors I need are getAllLeisure, getAllHealthCare, getAllFinance, getAllPublicService and getAllReligi. I still need to confirm that the last four exist on the POI helper and query the right category, and that the category spinner's entries are in the same order as these indices. I prefer explicit cases over something more clever, such as indexing into a table of queries. The switch is what both methods already use, and keeping the two screens structurally identical makes it easy to see that they agree. I also update each switch comment so it states the full range of handled indices.

One edge case remains. An index outside 0–8 still falls through and keeps the old cursor, which is the existing behaviour for anything unexpected. The edit path also matters. When an existing trip points at a POI from one of the new categories, the dialog has to pre-select that place. That only works if the category's list actually loads.

In TripTest I want three things pinned down. First, in the add dialog, selecting category 5 must make the first spinner item "RSUD Poso". I check this before the existing hotel check, which proves the list really switches rather than staying stale. Second, the edit-and-mark-done scenario currently seeds POI 106, "Air Terjun Saluopa". I change it to seed POI 114, "Masjid Raya Poso", a religious place. The edit dialog must then show that name as the selected POI, and after pause/resume the plan row at position 1 should read "Masjid Raya Poso". Third, in the per-day edit flow, the added trip currently picks position 1 of the default list, giving "Rumah Makan Kaledo". I select category 8 first and then position 1, so the expected day listing ends with "Masjid Raya Poso".

For these tests to hold, the other screens need matching changes; nothing else in the file depends on the old fixtures. The category selection must be followed by idle() so the spinner's selection listener runs and rebinds the adapter before I read or select POI positions.